The splash-creative loader still calls the old SDK surface: getter methods on the manager, plain `execute`, the old input builder, the image-cache object and the preference getter. The rest of the SDK has moved to property accessors and the retrying request path. The loader should follow the same conventions so it compiles against the current API and gets the same retry behaviour as the other ad fetchers.

Right now `LoadSplashCreativeAction.run` reaches its dependencies through the old style: `sdk.getSettings()`, `sdk.getDiskCache()`, `sdk.getContext()`, `ImageLoader.cache.download` and `splashAd.getPreferences()`. It sends the ad request with `service.execute` and `AdropApi.toInput`. The banner validation fetcher, the rewarded fetcher and the new interstitial loader all use `settings.service`, `executeWithRetry` and `AdropApi.buildDeviceInfo(unitId)`. So the splash path is the one that still lags. It probably no longer compiles, and it skips retries that the others get. I'll switch it to `sdk.settings`, `sdk.diskCache`, `sdk.context`, `executeWithRetry` and `buildDeviceInfo`. I'll also call `ImageLoader.download` directly and use `splashAd.prefs()`. I still need to check that those two accessors exist with those exact names.

The validation logic stays as it is. A null response, a missing id or a missing creative still collapse to empty strings. Any error, an empty txId or an invalid URL still clears the saved splash state on the disk cache. The saved splash state is still updated whether or not the creative download succeeds, and the preferences are still committed synchronously. A test should confirm three things: an error or empty id clears the state, a good response writes the unit id and creative URL, and the request goes through the retrying path.